The catalog module tests never start from the launcher. They miss the path a real user takes: pick a category, then an app, then a tab, then an item. Nothing checks that the cafe menu and the school classes tab show their content and lead to the right details screen when reached this way.

The existing tests in CatalogModulesTest probably build activities or pagers directly, for example with StandIn and a recursive view search. Nothing drives the app from its entry point. A wiring fault between the launcher, the category list, the chosen app and its tabs would slip through. I want end-to-end coverage that walks the screens by visible labels. The Start harness offers launch, a step that takes commands like "tap:<label>" and returns the screen text, and top for the foreground activity. I use it rather than building another fixture around StandIn. I import Start and use only what it already exposes, so no other file changes.

I add two tests. The cafe test taps "Coffee and bakery", then "Harbor Cafe". It asserts the text holds both "Drinks" and "Daily special". It then taps the special and checks that top is a CatalogDetailsActivity. The school test goes "Primary school", "Northside Parents", "Classes". It asserts "Maths" and "Art" appear, taps "Art", and expects BusinessUnitDetailsActivity. The assert message is the screen text, so failures show what was actually shown. These labels must exist in the launcher's data, which I still need to confirm.